After login, the Me tab's "age, place" line under the user's name comes up empty or stale on a fresh start. It only shows correct values after the basic-info editor has been opened and saved in the same session. The saved login record already holds the user's age, city, province and country, so this line should be filled from that record as soon as the main tab screen starts. The place should be listed city first, the same way the basic-info editor writes it. Parts the user never filled in should be skipped, with no stray commas.

In initData, MainTabActivity reads several values out of SharedPreferencesUtil into Constant before building the tabs: memberLevel, then the COUNTRY/STATES selections and the rest. Nothing there sets Constant.userAge or Constant.userLocation. The Me tab probably reads those two fields to draw its "age, place" line. So after a cold start that line keeps whatever the static fields default to until some other screen, probably the basic-info editor, writes them. I'll fill both here, next to the other startup reads, because the login record is already stored under "key_login_user_info_login" as a LoginBean.

I'll read that LoginBean with a fresh LoginBean as the default and go through getData().getUserInfo(). Age becomes String.valueOf(getAge()). For place I take city, province and country in that order, drop any that TextUtils.isEmpty rejects, and join the rest with ", ". That copies the editor's city-first order, and a user with only a country or only a city gets no leading or doubled separator. I could have copied the editor's string building, but a small filter-and-join is clearer and needs no extra cases.

One risk needs a look. If nothing is stored, the default new LoginBean() probably has a null getData(), and this read would throw. The main tab is only reached after login, so the record should exist, but I'll check how SharedPreferencesUtil deserialises objects before relying on that. A test should start MainTabActivity after a login whose user has an age and a city, then check the Me tab's line. A second case should leave the province blank and check there is no empty part between commas.